Uploaded file parts and the selected main tab live in a shared holder named EmptyCallback. The name says nothing about its job, one screen hides it behind an import alias, and screens read it through different names. File-mode retries should all send back the files the user picked.

Right now this screen imports EmptyCallback under the alias FileHolder. In FILE_MODE it passes FileHolder.files to textCheckWithFile with a fixed extraction prompt. DEFAULT_MODE re-asks with checkResult's originalTxt instead. Other screens hand generateTopicFromFile or ArticleWithFilesCall things like EmptyCallback.DEFAULT, EmptyCallback.callback or EmptyCallback.fileList. Writers call setFiles in one place and setFileParts in others. I can't tell that all of these point at the same list, so a file-based retry may send something other than what the upload screen stored. The alias only hides the problem in one file.

I'll give the holder one clear name and one set of members: setFileParts to store, files to read, and currentTab for the tab. Every caller has to switch over, including TextCheckActivity's writer and the back navigation that set pagerIndex. The holder's own definition and the screens I haven't checked still need a look. A test should pin down two things. First, after setFileParts, each result screen's file branch gets that same list. Second, setting currentTab to 1 before opening MainActivity makes onResume select tab 2.